WebManager still calls the old stats helper and older callback and launcher method names. The rest of the payment code has moved to the `pay.PayStats` helper and the newer method names, so this class no longer matches the project. Its login reporting, status reporting, failed-login callback and jump launching need to work with the current APIs. Each should behave as it does today, with the same event keys, values and conditions.

WebManager builds a login report map with key "197" and hands it to `EventTracker.addExtraParams`. `reportStatus` sends event "9034" through `EventTracker.reportEvent`, with "1" for a null or empty state and "0" otherwise. In the login callback, code 2 calls `callback.onFail(errorCode)`. The jump path calls `IntentLauncher.start`, passing the tracked activity when it is non-null and the passed activity otherwise, and always takes the package name from the passed activity. Other callers such as WebConnector, LoginPageOpener and AuthenticActivity now go through `pay.PayStats`. So this class is probably out of step with the helper, the listener interface and the launcher, which seem to expose `onError` and `launch` now.

I will only retarget the calls: the `PayStats` import, `PayStats.addExtraParams` and `PayStats.reportEvent`, `callback.onError(errorCode)` and `IntentLauncher.launch`. Arguments stay exactly as they are. I won't add a compatibility shim for `EventTracker`, because the other call sites are moving too and a shim would keep two names alive. The `UserInfo` getters still need a check against this file.

A test should pin down four things:
- `reportStatus` sends "9034" with "1" for both null and "" and "0" for any other value.
- Code 2 reaches the error callback with the same `errorCode`.
- The launcher falls back to the passed activity when none is tracked.
- The package name always comes from the passed activity.